VIP and unlimited members still get the full-screen ad at app start whenever the ad settings are stored and an ad image is cached. Paying users should never be shown ads, so startup should skip the ad screen for them.

In initApp, MainActivity starts the InfoTask and then checks that the five ad keys (ads_loops, ads_index, ads_auto_close, ads_remain, min_remain) are all non-empty in local storage. If they are, it walks the ads_loops array looking for a cached image under the cache's sub folder, and when it finds one it probably launches LoadingActivity. Nothing in that check looks at the user's membership, so a VIP user gets the same ad as everyone else. The simplest fix is to put CommUrlApi.isVip and CommUrlApi.isUnlimited in front of the existing condition. When either is true, the JSONArray parsing and the file checks are skipped entirely.

I keep the gate at the call site rather than clearing the stored ad keys for members. The keys come from the server and may be needed again if membership lapses. I should confirm that both helpers read local state and return quickly on the main thread. I also need to check what initApp does when no ad is shown, so members still reach the normal screen. A test should pin down three cases. A VIP or unlimited user with cached ads never starts LoadingActivity. A regular user with cached ads still does. A regular user missing any key does not.